The start command (README) launches the app under Robolectric, prints the screen's text and saves a PNG to target/start.png. On a fresh install the first screen is now the onboarding, so there is no way to see the journal, which is the screen people usually want to check. I want an opt-in, -Dstart.onboarded=true, that finishes the onboarding the way its last page does and then shows the journal. The screenshot should also have a fixed, phone-like size so it looks the same on every run. A test should cover both steps: a fresh install opens the onboarding, and after it is finished the journal shows.

Today StartApp builds an intent for the activity named by -Dstart.activity, defaulting to MainActivity, and adds the extras from -Dstart.extras. It launches the activity through launch(), which idles the main looper and returns it. Then it collects the text of the visible TextViews under the decor view and saves the PNG. On a fresh install that launch gives back an OnboardingActivity. That is correct for the app, but it means the output always shows the onboarding. The class also has no Config annotation, so the picture's size is left to Robolectric's default.

I could get past the onboarding by writing the stored answers straight into AppPreferences. But that would skip the default forms the finish seeds, and the journal would then show a state no real user ever reaches. So instead I drive the real finish. I hand the onboarding's viewModel a ClickHandler(3, onboarding), which is what its last page sets off; what the 3 means exactly is unclear, and I should check it against the onboarding code. The finish runs off the main thread, so I loop: sleep 20 ms, idle the main looper, and stop once SettingsState reports the flag the finish sets, giving up after 500 rounds. The finish probably starts MainActivity itself. I clear Robolectric's pending started activities so nothing stale is left behind, and then I relaunch the same intent so the normal start path runs. I only do this when the launched activity really is an OnboardingActivity and the property is set, so any other -Dstart.activity works as before. For a fixed screenshot I add @Config(qualifiers = "w360dp-h720dp").

finishOnboarding is static and package-visible so a new StartTest can reuse it. That test should check that a first launch gives an OnboardingActivity, that the settings flag is set after the finish, and that relaunching MainActivity puts the pager on MainTab.JOURNAL with a JournalFragment present.